The city picker in the payment method form, and the two country-code pickers in the same adapter, use local names that say nothing about what they hold: the inflated dialog layout is `view1`, the dialog is `dialog22`, the close-button lambda parameter is `v22`, and the item-click lambda parameters are `view12` and `j1`. Anyone reading or changing these dialogs has to trace each name back to learn what it is. Give them descriptive names. Behaviour must stay exactly as it is: same dialogs, same callbacks, same dismissal rules.

In the city click handler, `onClick` builds an `AlertDialog` from `dialog_list_with_title`. It sets the title typeface and text and shows the close `ImageButton`. It attaches a `StringListAdapter` over `FlightSearchState2.cityNames` and creates the dialog with cancelable turned off. After `show()` it turns cancelable back on. The item listener calls `callCardDetailAPI` with the row's category and subcategory ids, then dismisses the dialog if it is showing. The close button also dismisses it. Most of the logic is clear. The names are the problem: `view1`, `dialog22` and `v22` look like leftover counters, and `dialog22` especially suggests some link to another dialog that doesn't exist.

I'll rename `view1` to `dialogView`, since it is the root of the inflated dialog layout and the `findViewById` lookups hang off it. `dialog22` becomes `cityDialog`, because it only ever holds the city picker. `v22` becomes `closeView`; it is the clicked close button and is never used, but a readable name is still better than a number. In the two country pickers further down, the lambda parameters `view12` and `j1` become `itemView` and `id`. Those match what `AdapterView.OnItemClickListener` passes: the clicked row view and the row id. I'm keeping `parent` and `i` as they are, because `i` is used as the index into `mAdapter.getCountries()` and is already a normal name for a position.

I could pull the repeated dialog setup into a helper, since the city picker and the two country pickers share a lot of structure. I won't. That would change control flow and make the rename harder to review, and the comment about `this` inside the city lambda only holds while the code stays inside the `onCityClick` instance. A pure rename keeps the risk near zero.

There are a few things I need to check. Each new name must not shadow or clash with anything already in scope. In the country pickers there is already a local `view` for the inflated layout, so `itemView` must not clash with it. I should confirm that this adapter's view holder doesn't expose an `itemView` field that the lambda body uses unqualified. The lambda bodies that are visible don't touch `view12` or `j1`, so the new names shouldn't hide anything they rely on. The parameter `id` must not collide with a local or field named `id` in the enclosing method, because Java rejects a lambda parameter that redeclares a local. `cityDialog` is captured by the lambdas, so it has to stay `final`, and it does. No other code changes along with this.

The order of calls in the city dialog must stay the same. `setCancelable(false)` goes on the builder, the dialog is created, then `show()` runs, then `setCancelable(true)` on the dialog. Only the names change. The `isShowing()` guard before `dismiss()` also stays.

No new behaviour means no new tests. The right check is that the project compiles and any existing tests of these pickers still pass. A quick manual run is worth doing: pick a city and confirm the card-details call fires with the row's category and subcategory ids and the dialog closes. Tap close and confirm it dismisses. Pick a country in both country dialogs and confirm the selection still comes through.